The calendar list view has two problems with worked days. First, if a day has a stored shift but no matching week record, tapping it does not reliably bring up the edit/delete popup, and choosing Edit should still open the shift editor for that date. Second, if the list scrolls or redraws after a day is tapped, choosing Delete can act on whichever day was drawn last rather than the day the user tapped. That risks deleting the wrong shift. Delete must always remove only the tapped day. If deletion fails, the user should be told instead of nothing happening.

In CalendarList, the popup's onItemClick and the code that loads the selected shift both log week.GetDate(). When a shift exists without its week row, week is null, so that log line throws before any action runs. I'll guard those messages so a null week prints as null and the Edit path still starts ModifyShift with the date. The second problem is sharper. Further down, the code that reads each date's shift and week, probably to decide how a row looks, writes into the activity fields shift and week. Those are the same fields the popup and the delete confirmation use. So every redraw after a tap overwrites the selection, and Delete ends up removing the last day drawn.

I could re-query by datePicked at click time, or snapshot the selection when the popup opens. The simpler and more correct fix is to stop the drawing code from touching shared state at all. Declaring local Shift and Week variables there keeps the fields tied to the user's tap without changing how rows render. While in the delete handler, I'll have the catch block show a toast with delete_shift_error instead of only printing the stack trace. That string resource needs to exist. The list still reloads through loadMonths afterward.

Both tests open the list by setting the calendarList preference and pressing btnShifts. The first stores only a shift for today, taps today's row, picks the first popup entry, and asserts that the started activity carries today as dateToUpdate. The second stores today's shift plus a shift and week on a second day. That day is the 1st or the last of the month, depending on whether today is past the 15th, so it is always a different day in the same month. The test taps today, scrolls to the other day, picks Delete and confirms. It then asserts that today's shift is gone and the other day's shift is still there.